The level-complete screen still refers to helpers under their old homes and names: ComposeRuntime is imported from the helpers package, the semantics call goes through SemanticsModifiers, and the confetti comes from Celebration.Confetti. These helpers are being reorganised across the app, with UiComponents.spacer and caption in other screens also getting clearer names. This screen needs to use the new locations and names so the project builds against the reorganised helpers. The screen should look and behave exactly as it does now, with the same confetti, headline, message text and accessibility semantics.

Right now LevelCompleteContent, when its celebration branch runs, reads a cached long through ((Number) cached).longValue() and passes it with scope.b() to Celebration.Confetti. It then builds the headline and the message as Text calls whose modifiers are wrapped by SemanticsModifiers.semantics(modifier, false, callback), both centred with TextAlign(3). The helpers are being moved and renamed across the project. ComposeRuntime now sits under util, the semantics helper lives on a class called Semantics, and the confetti composable is reached as QuizScreens.showConfetti. In another screen, UiComponents.spacer becomes verticalSpacer and caption becomes captionText. Once the old names are gone this file will no longer compile, so it has to follow.

The fix is a mechanical rename. I swap the helpers.ComposeRuntime import for the util one and the semantics.SemanticsModifiers import for Semantics. Celebration.Confetti becomes QuizScreens.showConfetti and both semantics calls become Semantics.semantics. Argument lists stay exactly as they are, including the composer and the 6, 0 flags for the confetti. I could have kept the old names as forwarding aliases, but that leaves two ways to call the same thing. The rest of the project is moving to the new names, so updating call sites is cleaner. I still need to confirm that showConfetti keeps the parameter order (long, the scope value, composer, int, int), and that Semantics.semantics takes the same (Modifier, boolean, ValueCallback) shape. Any other file still using the old names has to be updated too.

Nothing in the logic changes. The nextLevel and allLevelsDone message choice, the "Pokračovat" action button and the spacing modifiers stay as they are. A useful check is a build plus a screen test. It should confirm that confetti still appears when the celebration branch is taken, and that the headline and message still carry their semantics callbacks so accessibility output does not change.